The home screen's view model has fallen behind the rest of the client. The shared models, preference store and error types have been reworked, and the other screens already use the new forms. This view model still uses the old ones, so the home feed no longer builds against them. It also still sends the source type's name where requests now expect its id. The home feed should behave exactly as it does today. That covers placeholders, the reading section inserted before the top-views block, and the error item that flags user-facing errors, all on the current models and identifiers.

Today `HomeViewModel` builds the home feed in a few steps. While loading, it shows placeholder sections, each filled with ten `MediaCardItem(isFill = true)`. It then calls `remoteSource.api.loadHome` with `SourceTypes.defaultSourceType.name` and `flowPreferences.currentlyReading.get()`. If a reading list comes back from `fetchReadingList`, it puts a `PointsItem` at the index of the first `LatestUpdatesItem`. On any exception it replaces the feed with a single `LoadingItem`, flagged true only when the error is an `ApiException`. The reading list comes from `database.readingDao().execute(...)`, also keyed by the source type's name, and `topViews` holds `media.MediaItem2` values.

The rest of the code has moved on. The sibling `loadTopViews` extension, `FaqViewModel`, the FAQ article loader and `TopViewsViewModel` all identify the source with `defaultSourceType.id`. They read the preference through `getCurrentlyReading()`, treat `ToastException` as the user-facing error, and look for `GroupedItems` where this file looks for `LatestUpdatesItem`. The placeholder card is now `HomeItem.MediaItem2` with a `selected` flag, and the reading entries are `media.ChapterItem`. Until this file follows, it won't compile. Its requests would also disagree with every other caller about how the source is identified.

I'll make the renames in place and keep the logic unchanged. I could add type aliases or a shim that maps old names to new ones, but that would leave two vocabularies in the home package. The extension file in the same package already uses the new names directly. Switching `.name` to `.id` for both `loadHome` and `readingDao().execute` is a real change, not a cosmetic one. The sibling calls show that id is what the endpoints and DAO now take, and I'd rather match them than keep a name-based lookup alive. `LoadingItem(e is ToastException)` keeps the meaning of the flag, which is to show the error to the user only when the error carries a toast.

I'm also changing the visibility of `database`, `topViews` and `fetchReadingList` from private to internal. `loadTopViews` already lives as an extension in another file and reaches into `remoteSource` and `items`. Opening these members probably lets the reading-list logic be driven or tested from outside the class body the same way. I still need to check which callers use them.

The edge cases stay as they are, and I should be careful not to disturb them. The `as? ArrayList<HomeItem>` cast on the `loadHome` result yields null for any other list type. The `as? ArrayList<ChapterItem>` cast on `topViews.value` quietly skips the removal when the value isn't an ArrayList. `items.value!!` still throws if the feed hasn't loaded. If no `GroupedItems` is present, the index stays -1 and the reading section is dropped. A null or empty reading list still clears `topViews`. In the catch, any exception other than `ToastException`, including ones that used to count as `ApiException` if the two differ, now produces a false flag. I need to check whether the API layer wraps its failures in `ToastException`.

Tests should check several things. `loadHome` and `readingDao().execute` should receive `defaultSourceType.id` and the value from `getCurrentlyReading()`. The `PointsItem` should land exactly at the index of the first `GroupedItems`, and nothing should be inserted when that item is missing. A thrown `ToastException` should give `LoadingItem(true)`, and any other exception should give `LoadingItem(false)`. The loading placeholders should be ten `MediaItem2(selected = true)` inside a background section.